The bookmarks fragment no longer compiles against the updated adapter and base fragment. It still calls Java-style setters and a getter for the title prefix, the edition map and the editions collection. These should be Kotlin property accesses, so the bookmarks screen builds and still shows the prefix and edition metadata.

Right now the bookmarks fragment calls setMTitlePrefix and setMEditionMap on the adapter and calls getMEditions() for the editions map. The surrounding code is moving to Kotlin property style. The adapter overrides now declare non-null return types, and the edition fragment assigns firebaseInstallationId directly. So the accessor names the fragment relies on probably no longer resolve once those members are plain Kotlin properties. I will assign mAdapter?.mTitlePrefix and mAdapter?.mEditionMap directly, and read mEditions in place of getMEditions(), including where I take .values for the published-edition check.

The meaning stays the same. The prefix still comes from ps_prefixes_library_page, and the map is still passed in before the loop over editions. I should check that mEditions is declared non-null on the base class, since .values is called on it without a null check. A quick test would confirm that bookmark titles still carry the prefix, and that template editions are still checked for a published copy.